The player layers handle their state with bare numbers: 1, 2, 4 and 8, checked as bit flags in the info layer and compared directly elsewhere. Readers have to work out from comments what each number means. One caller even passes an Android visibility constant where a layer state is expected, and it only works because the two values happen to match. Every layer should use shared named state values so the meaning is clear and mix-ups like this are easier to catch, with no change in behaviour.

In the info layer, onStateChange treats the state as a bit set. Without bit 1 the layer is GONE. With bit 1 set, bit 4 starts the show animation and bit 8 starts the hide animation, and the view itself stays VISIBLE. Its KDoc and inline comment explain this only by number, so state 9 means "enabled and hiding" only if you decode it by hand. The control, replay, loading and ExoPlayer layers use the same numbers in equality checks and switch cases. The controller passes View.GONE into onSkipBreakStateChange, which suggests nobody can easily tell which values are legal there.

I'll refer to named constants on VideoPlayerLayer everywhere, which means importing it here. I'll keep the existing `state.and(X) == X` form so the bitwise meaning stays exactly as it is. Swapping it for equality checks would break combined values such as 9. That only works if the constants are single bits with the values the comments already imply: enabled is 1 and inactive is 8, since together they make 9. Whether they are already defined on VideoPlayerLayer with those values, or still need adding, needs a look. The comments should use the names, and keep 9 as a worked example.

The other layers and the controller switch over at the same time so no bare 1, 2, 4 or 8 is left as a state value. A test on the info layer should pin down three things. A state without the enabled bit gives GONE. Enabled plus active animates in and leaves the view VISIBLE. Enabled plus inactive (9) animates out and also leaves it VISIBLE.